Several core classes in the game package have names that say little about what they do. The class called MapView, for example, holds the multiplayer chat and room state rather than drawing a map. These classes are being renamed across the project to match their roles. The planet HUD panels class still imports and stores the old class names, both in its fields and in its initialize method, so it breaks the build as soon as the renames land. It needs to follow the new names with no change in behaviour, so the HUD keeps working and the code reads truthfully.

PlanetHudPanels takes a long list of collaborators through initialize and keeps each one in a private field. Six of those types are being renamed project-wide. SoundPlayer becomes SoundManager, Settings becomes BattleController and GameStage becomes GameState. MapView becomes MultiplayerController, GameSettings becomes BattleManager and ResourceSelector becomes ColonyController. Right now the file imports all six by their old names, declares its fields with them and uses them in the initialize signature. Once the classes move, every one of those references fails to resolve. The other planet panels, PlanetPanel and PlanetHudPanel, are in the same position and get the same treatment.

The fix is mechanical. I swap the six imports, retype the six fields and retype the matching parameters of initialize. I keep the parameter order exactly as it is, so every caller only needs its own variables retyped and not reshuffled. I deliberately leave the field and parameter names alone: soundPlayer, percentFormatter, screenNavigator, uiState, gameState and tapRouter. Some of them now read oddly next to their types. A field called gameState holds a BattleManager, for instance, and one called percentFormatter holds a BattleController. Renaming the identifiers too would be tidier, but it would reach into every place the fields are used in this file. That turns a type-only rename into a wider edit that is harder to review. That cleanup can come separately.

A few things need care. The package already has a BattleController2, and the new BattleController must not be confused with it when fixing imports. GameController and GameState are likewise distinct. Each type has to map one-to-one from its old name, with no import cross-wired to a neighbour. The imports that stay, such as BackgroundCache, GameController, PaintPalette, PlanetDrawer, PlanetLayout, SaveManager, TechManager, RewardManager and Tutorial, are untouched. I also need to check the rest of this file, and whatever constructs PlanetHudPanels, for any remaining mention of the old names. That includes comments that name ResourceSelector, as PlanetPanel's javadoc does.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. Beyond that, a small test should call initialize with instances of the renamed types and confirm each reference lands in the intended field. That catches any accidental swap of two same-position parameters, such as the MultiplayerController and BattleManager pair. It would not show that drawing and tap handling behave as before.